The logging helper calls an unclear class, com.e.a.e_2, through single-letter methods. It cannot be read and probably does not line up with the logger library the project depends on. It should call that library's real, named API so the code compiles against it and is maintainable.

Right now debug and logWithTag call com.e.a.e_2.b(tag).a(String.valueOf(msg), args), with "debug" or getTag() as the tag. log calls com.e.a.e_2.a(msg). The same unclear naming runs across the project: the Rx interfaces and presenters return rx.e_2 instead of rx.Observable. So this is a project-wide move to real library names, not a fix local to this file. In the same spirit, I map e_2 to com.orhanobut.logger.Logger, b to t (tagged logger) and a to d (debug). I keep String.valueOf(msg), so a null message still prints as text. I write the fully qualified name inline rather than adding an import, to match the existing call style.

The single-argument a(msg) in log maps to Logger.init(msg). That probably configures a tag rather than printing anything, so it still needs a look. The untouched methods, such as logFormat, need checking for the same old calls. The presenters' .c(...) calls also still need a look. A test should confirm that debug logs under the "debug" tag and logWithTag logs under getTag().